When a MaxOpen ad request is loaded again, the app-open ad left by the earlier load is simply overwritten and never destroyed. That leaks the previous ad instance and its resources. Reloading should release the prior ad before a new one takes its place, in both load paths.

MaxOpen has two load entry points. One is the suspend-style load(Context, AdBean, Continuation). The other is the callback-style load(Context, AdBean, AdLoadCallBack), which runs on the idle UI thread. Both build a fresh MaxAppOpenAd from adBean.getId() and store it as the request's app-open ad. The comment already notes that each call replaces appOpenAd with a new instance. Nothing tears down the one being replaced, so a reused request piles up live MaxAppOpenAd objects that never get destroy() called.

The simplest fix is to call destroy() on the existing ad, behind a null check, right before it is replaced in each path. In the continuation path I use the field directly. In the callback path I go through getAppOpenAd(), matching how that code already reads and writes via the accessor. A first load has no prior ad, so the null guard covers it. Whether a show or dismiss path also destroys the ad probably needs a look, so I don't double-destroy. A test should load the same MaxOpen twice through each path and check that the first MaxAppOpenAd has destroy() called exactly once. It should also check that the first load calls destroy() on nothing.